Network calls are built through several different client classes and entry points: an ApiClient under network, another under the APICalling package, and getApi, getService, getApiService and createService. The payment-setting screen should build its request the same single way the rest of the app is moving to, so there is one consistent path for request construction.

In PaymentSettingActivity, saving general payment settings builds insertGeneralpaymentSettingRequest and gets the service from ApiClient.getInstance().getApi, passing the request's JSON. It then calls insertGeneralpaymentSetting and enqueues an InsertGeneralPaymentCallback. Other screens currently reach the API through other variants: getService, getApiService, createService, and even an ApiClientProvider.getInstance().getApi. I am standardising every call site on ApiClientProvider.newInstance().getClient(json). I am not adding another alias to the old ApiClient, because that would keep the split in place. The import swaps from network.ApiClient to app.evravo.network.ApiClientProvider. The JSON argument and the service method stay the same, and the loader dismiss and show, the callback and the offline branch all stay as they are.

The same switch has to happen in the other screens that still use the old clients. Once it does, the old ApiClient classes can probably be dropped, but I need to check for remaining references first. A test should confirm that getClient receives the same JSON as before and that insertGeneralpaymentSetting still sends insertGeneralpaymentSettingRequest with InsertGeneralPaymentCallback.